HeartbeatTask imports ApplicationDestroyedEvent twice, which trips compiler and IDE warnings. Its method that hands the last heartbeat time to a DurationCalculator is named update, which reads like a general state change. It should be tidy and clearly named.

HeartbeatTask extends TimerTask and implements the ApplicationDestroyedEvent listener interface. Its synchronized update(DurationCalculator) does one thing: it calls setTime(lastTime) on the calculator. That is a read of the task's state pushed into the calculator, not an update of the task, so the name misleads anyone reading the call site. I am renaming it handleDuration, which says that the task serves a duration request. The same file imports ApplicationDestroyedEvent twice, once on its own line and once in the main import block, so I drop the duplicate. Behaviour does not change: the method stays synchronized and still passes lastTime.

The rename breaks every caller of update(DurationCalculator), probably the calculator itself or whatever walks the heartbeat tasks. I still need to find and fix those callers, and make sure nothing outside the package depends on the old name. This goes alongside the shutdown event now being built from an EventContext rather than the GUI application. A test only needs to confirm that the renamed method sets the calculator's time to the task's lastTime.